The class that holds the shared OkHttp client reads like nonsense. It refers to OkHttp types and builder calls through short, unclear names (x, u, aa, ac, a_2, a(), b(), e()) instead of OkHttp's public API. Nobody can tell which setting is the read timeout and which is the connect timeout, or which interceptor is an application one and which is a network one, so the networking setup is hard to review or change. I want this class written against OkHttp's real, readable API, with the client behaving exactly as it does now.

Today OkHttpClientHolder.INSTANCE builds one client in its constructor. It adds a MyLogInterceptor at BODY level, then an anonymous interceptor that attaches a loginToken header when CookiePrefs.getCurrentUser() is non-null and otherwise forwards a rebuilt copy of the request. It also sets a cache from CacheUtil.getCache(), registers the CacheInterceptor field through a second kind of interceptor call, turns on retry, and sets two 15-second timeouts. getClient() exposes the result. Every one of these steps goes through the unclear names, so the meaning has to be worked out from position and from argument types.

I'll use the real names: Request, Response, Interceptor, OkHttpClient and OkHttpClient.Builder. The calls become addInterceptor, cache, addNetworkInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout and build, and on the request side newBuilder and header. I'm mapping each call to the one that matches its argument shape and the way ApiModule uses the same chain. I'll follow ApiModule's existing order so the b(15L) call becomes readTimeout and the a(15L) call becomes connectTimeout. I'm not reshuffling or merging anything with ApiModule, because the goal is readability without any change in behaviour. In the anonymous interceptor, the parameter type can just be Chain, since it resolves to Interceptor.Chain inside the class. The null-user branch still proceeds with an unmodified rebuilt request, and the token is still read on every call, so logging in or out still takes effect on the next request.

The same renaming has to go into ApiModule, OkHttpClientFactory, RetrofitFactory and MyApplication, and probably into other files as well. Those other files are worth a second look so every reference lines up. A test should pin down the following. The client has the log interceptor and then the token interceptor, in that order, as application interceptors. CacheInterceptor is its only network interceptor. Retry is enabled, and both the read and connect timeouts are 15 seconds. loginToken is sent only when a current user exists.